The item binding for the single-select list depends on an unclear helper class `g_2` from package `u1.k.b`. It is called only to null-check the text view before its typeface is styled. That dependency should go, so the binding relies only on the project's own and framework classes while bolding the selected item exactly as before.

In the binding's executeBindings path, after the radio button's checked state is set, the custom styling block copies this.textView into a local variable. It then calls g_2.c(textView, "textView"), which is probably a non-null assertion, before choosing Typeface.DEFAULT_BOLD when itemSelectedGet is true and another typeface otherwise. The check adds nothing. The view comes from the generated binding fields and is used directly right after, so a null would fail at the setTypeface call anyway. The only thing the call brings in is the import of an unclear external helper, which ties this file to a package that likely should not be a dependency.

I will drop both the call and its import and leave the typeface logic untouched. I am not swapping in Objects.requireNonNull, because it would buy nothing here. Other files that import the same helper probably need the same cleanup. A test should check that a selected item renders bold, that an unselected item keeps the other typeface, and that the module builds without `u1.k.b`.